In the school resource topic test, the step that opens a series detail screen only waits until "守株待兔" appears in the audio list. That item can come from an earlier topic's list kept for the user, so the test can push stale data. It should wait until the server's complete series has loaded.

The test opens NewSeriseDetailActivity from the next started activity. It awaits until "守株待兔" is shown in rc_serise_audio_list, then taps tv_push_all, ll_join_teaching and tv_end_btn. That one title is a weak sign of readiness. A list left over from an earlier topic for this user probably also contains it, so the await can pass before the fresh server response is bound. The push then acts on the wrong list, and the assertions after it become racy.

I'll make the await also require "画蛇添足", which belongs to the server's full series. That separates the real load from the stale one. I'm keeping the existing await-and-shown pattern instead of adding a sleep or polling the adapter count, because the item count is unclear and the title check is already used here. A short comment records why the second title is needed. Nothing else in the test needs to change.